AccountJobsTest keeps its own copies of test plumbing that other suites already share: the API base address, a form-POST helper that acts as "another device", and a routine that registers an account straight on the server. The find-password and logged-in-elsewhere tests also use fixed phone numbers. This duplication can drift from the shared helpers, and fixed numbers can clash when accounts already exist. The account tests should take their starting accounts and second-device requests from the shared test helpers, and DoctorJobsTest's private layout routine should be folded into the shared one in the same way.

Today AccountJobsTest defines an API constant and a private post that builds a FormBody, sends it with a fresh OkHttpClient and parses the reply as JSON. On top of that, account(phone) asks user/captcha/ for a phoneg_key, reads the SMS code from the server log through sms(phone, 1) and posts user/register/ with password 123456 and referrer 13800000001. The two tests that need an existing account call it with hard-coded numbers, 13900000002 and 13900000003. Screens already has a post(path, form) that sends a urlencoded string to the same base address, but it is private. It also has what is probably a newUser helper that ends by returning the phone. So the same work is done twice, and only the test's copy can be called from outside Screens.

I will make Screens.post public, with a comment saying it is another device's client without the app's cookies. Then I delete the test's post, account and API constant, along with the JSONObject and okhttp imports that only they used. Both tests get their phone from Screens.newUser("13800000001"), and the second-device login becomes Screens.post("user/login/", "phone=" + phone + "&login_type=0&pwd=123456"). I would rather widen the existing helper than keep a second HTTP path here, because two copies of the base URL and request shape can quietly go apart.

There are some points to check. Screens.post takes a raw form string and does no encoding of its own. That is fine for digits like these, but callers must not pass special characters. Both tests still log in with "123456", so newUser has to register with exactly that password. I also need to confirm that Screens.post really uses its own client with no cookie jar. If it shared the app's session, the logged-in-elsewhere test would stop testing a second device. Moving off fixed numbers probably avoids trouble when a number is already registered, provided newUser hands out a different number on each call.

DoctorJobsTest has the same problem with layout: its layout(View) and layout(Activity) repeat Screens.layOut. I will add a Screens.layOut(View) overload, have layOut(Activity) forward the decor view to it, and switch the doctor tests over. The old local version called Screens.pass(0) after layout, so I still need to check whether the shared one does the same, or the list and pager timing could change. The existing tests are the check: find-password followed by login, logged-in-elsewhere returning to the start, and the doctor list and pager assertions should all behave as before.